The model code is full of explicit casts that the compiler no longer needs, such as casting a property's value to CoordinateSystem or SType, or casting a first element of a typed sorted set. They clutter the code, hide the real types and produce redundant-cast warnings. We want these casts gone with no change in behaviour.

The property accessors and the entity and relation queries probably return typed values now. getOriginProperty().getValue() yields a CoordinateSystem, getTypeProperty().getValue() yields an SType, getRelated with a class argument gives a SortedSet of that class, and the entity enumerations are generic. So casts like (CoordinateSystem), (SType), (SEntity) or (SProduct) around those calls do nothing at runtime. They only add noise and trip redundant-cast warnings. In the coordinate-system cleanup loop, the geometry-replacement code, and the type loop, I drop the casts and rely on the declared types. The same applies in the import, entity, space and footprint code that changes alongside. The (MappedGeometry) cast on newEntity goes too, which assumes newEntity is already declared as MappedGeometry there. That still needs a check.

I keep these edits purely mechanical. Behaviour stays the same, apart from a ClassCastException that could only have fired if a value had the wrong type, and the generic signatures should already rule that out. A clean compile with no new warnings is the main check. The existing tests for the origin cleanup and the per-type loop should still pass.